The generated-style binding classes (ContentAdBinding, SpeedometerCardBinding, ListAdScreenBinding, SmallListItemBinding and others) look up their child views through a home-grown ViewFinder helper. There are even two of them: one in app.view with findChildView, and one in app.views with findChildViewById. Each binding should instead use the standard AndroidX view-binding lookup, so that all bindings behave the same way and we stop maintaining our own copies. Binding results must not change: the same views are found, the first missing id is still reported, and a wrongly typed view still fails its cast.

Every binding's bind method follows the same pattern. Inside a labelled missingId block it sets id to a ResourceIds constant and looks up the child with a ViewFinder helper. If the result is null, it breaks out so that the error after the block names the missing view. In ContentAdBinding that means eleven lookups from header_layout through footer_layout, plus panel_layout, heading_text and message_text. Each result is cast explicitly, for example (RelativeLayout) or (EditText). The comment notes that the cast throws ClassCastException if a view with that id exists but has another type.

The problem is the helper itself. Most bindings import app.view.ViewFinder and call findChildView. ListAdScreenBinding instead imports app.views.ViewFinder and calls findChildViewById without any casts, which suggests that variant returns a generic type. Two near-identical helpers in sibling packages are a maintenance trap. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose. I want every binding to call that one method and to drop the local helpers once nothing references them.

I could first merge the two local ViewFinder classes into one. That would still leave us owning code the library already supplies. I'll switch straight to ViewBindings.findChildViewById and change only the import and the call, leaving everything else in bind untouched. I'm keeping the explicit casts in ContentAdBinding, SpeedometerCardBinding and SmallListItemBinding. The library method is probably generic, so the casts are redundant. But they are harmless, they keep the ClassCastException comment accurate, and they keep the change mechanical. ListAdScreenBinding already relies on type inference, so there its calls simply gain the new receiver.

The edge cases are about lookup semantics. I need to confirm that the old findChildView searches the same way the library does. I believe the library walks the root's children and does not match the root itself, returning null when the root is not a ViewGroup. If the old helper also matched the root's own id, any layout whose root carries one of these ids would now report it as missing. That needs a look before I rely on it. Null handling stays the same: a null still breaks to missingId, and the order of lookups still decides which id the error names. The shared-id cases also need to keep working. panel_layout is cast to RelativeLayout in both ContentAdBinding (topBarLayout) and SmallListItemBinding (bodyLayout). icon_image is read in several bindings. These depend only on each layout's own view types, not on the finder.

Beyond these files, the module probably needs the androidx.viewbinding artifact declared as a dependency if it isn't already on the classpath. Every remaining binding that imports either ViewFinder must be converted too. After that, both ViewFinder classes can be deleted, and a search for any non-binding callers should come first. The new import sits next to the app.resources imports rather than with the other androidx ones. Import order may need tidying if a style check complains.

Tests should pin down behaviour rather than implementation. Inflating each layout and calling bind should give non-null fields that hold the expected views. For a layout missing one required id, bind should throw, and the message should name the first missing id in lookup order. A view with the right id but the wrong class, such as a panel_layout that is not a RelativeLayout, should still fail with ClassCastException. I'd also add one case that checks whether an id on the root view itself is found or not, to lock in the lookup semantics.